Every document the Cryptome sensor sends on should get its own new uid. Today it can receive the uid of a document already stored, so new Cryptome items share ids with old ones and can collide with or overwrite them downstream.

Before sending a URL to web_url_processing, the sensor sets mc_doc_uid to MongoTools.getMongoID(new MongoDBObject()). The comment promises a freshly generated Mongo id. The problem seems to be that getMongoID resolves its argument as a query against stored documents and reuses the id of a match. An empty object matches any stored document, so once the collection holds anything the "fresh" id is really an old one. It probably looked fine only while the collection was empty.

One fix is to give the query distinguishing fields, the way SourceBox now adds the publication id. But the intent here is explicitly a new id for every document, and duplicate detection by URL probably happens further along, though that needs a look. So I'll call getMongoID with its flag that forces generation instead of lookup, and update the comment to say why. A test should call the sensor twice with a document already stored and check that each uid is distinct and differs from the stored document's id.